The hardware-keys settings screen trims one action from the key action lists on KitKat. That code keeps the full and trimmed entry and value arrays in variables named arr, arr2, lol and lol2, which say nothing about what they hold. That makes the trimming hard to follow and easy to break. The variables should get descriptive names. Behaviour stays exactly the same. This is part of a wider naming cleanup across the settings code.

Today the block reads keys_actions_ent into arr and keys_actions_val into arr2. It then builds lol and lol2, each sized to arr.length - 1, and copies every index except 13 into both with a separate counter k. Last, it sets lol and lol2 as the entries and entry values of each ListPreference named in keyList. The logic is correct, but the names hide which array is labels and which is values. A wrong swap, such as passing the values to setEntries, would be easy to miss. I rename them to allEntries, allValues, trimmedEntries and trimmedValues.

I am only renaming. I keep the hard-coded index 13. I keep sizing both trimmed arrays from allEntries.length, which assumes the values array is the same length, as the existing comment notes. I also keep the paired skip, so entries and values stay aligned and a stored value such as "14" still maps to the app action. Replacing the magic index or adding a length check would change the code's shape and belongs in a separate change. Other files get the same kind of rename (SP becomes sharedPreferences, ad becomes builder, and so on), so this fits that sweep. A test should pin down that on KitKat each keyList preference has one fewer entry and one fewer value, that index 13 is the one dropped, and that entries and values stay paired. The sensor key lists, which are outside keyList, should keep the full set.